Our logging calls go through the app logger in several different ways. Some code gets the logger one way and calls one method, other code gets it another way and calls a different method, and some uses yet another method name for the same kind of message. In the online payment manager, every pay, query and cancel log uses the older pattern. We want all of this to go through one accessor and one message method, so payment, customer and face-pay logs are written the same way. The text and arguments of each message must stay as they are.

Today, `OnlinePayManager` logs everything through `AppLogger.getLogger().log(...)`. This covers the new and legacy cancel requests, the pay response handlers, the query polling loop and the Volley error listeners. The calls take several shapes. Some pass a single concatenated string, such as the cancel request parameters or the "轮询超过…次，退出轮询" notice. Some pass `requestTag` and then a message. Some pass `requestTag`, a label and a JSON string, as in "<<新>>支付pay返回结果：" followed by `json`. The query error listener passes `requestTag` and two string pieces. Elsewhere in the project, Java callers use `AppLogger.getInstance().log(...)` and `AppLogger.getLogger().info(...)`. So there are at least two accessors and at least two method names for what is plainly one operation: write a line to the app log.

The need is to consolidate on `AppLogger.getInstance()` and a single `logMessage` method. Other parts of the codebase are being moved onto that pair as well, among them `CustomerApi`, `FacePayHelper` and `LearnedListDao`, plus further files. This file is one of the larger clusters of old-style calls, so it has to follow. If it is left behind, it keeps depending on `getLogger()` and `log`, and those cannot be retired while anything still calls them.

I am choosing to change only the receiver and the method name at each call site, and to keep the arguments exactly as they are. One alternative is to keep `getLogger()` as an alias and add `logMessage` beside `log`. That would make this file's edit unnecessary, but the duplicate entry points would stay, which is the very problem. Another alternative is to fold the tag-and-pieces calls into one pre-built string while I am here. That would change what ends up in the log and would mix a formatting change into a rename, so I am leaving the argument lists alone. The multi-line calls keep their layout: where `AppLogger.getLogger()` stood on its own line, `AppLogger.getInstance()` does too, with `.logMessage(...)` chained on the next.

The edge cases are about argument shape. `logMessage` has to accept one string, a tag plus a message, and a tag plus two or more string pieces. That probably means a vararg signature, as the four-argument calls in `FacePayHelper` also suggest. I still need to check how `logMessage` treats a leading `requestTag`. If the old `log` treated it as a tag and the new method simply joins every argument, the output gains the tag text inline. That is acceptable but should be a known change. Any null pieces also need checking, for example the result of `data.getVolleyErrorMessage()` or `data.getRaw()`. The new method should tolerate them the way the old one did, so a failed response never throws while its failure is being logged. None of the control flow changes. The `payStatus` checks, the `cancelled` flag handling, the `cycleLimit` versus `maxCycles` branch and the listener callbacks all stay untouched.

Beyond this file, every remaining caller of `getLogger()`, `log` and `info` on `AppLogger` needs the same treatment before the old methods can be removed. A project-wide search should confirm that none remain. The Kotlin calls here reach `getInstance()` as a plain static-style call, so `AppLogger` has to expose it in a form Kotlin can call directly, probably a static method or companion member. That needs a look.

For tests, the main thing to pin down is that `logMessage` produces the same log output as the old `log` for each argument shape used here: a single string, a tag plus a message, and a tag plus several pieces, including a null piece. A compile check across modules will catch any missed call site once the old methods go away.